Several GUI edit controls and a helper that maps edit types to metadata refer to the data and edit-type classes inside EditableDataFactory by dollar-joined names such as EditableDataFactory$AddressData and EditableDataFactory$EditType. These names do not match how Java source refers to types declared inside another class, so these references probably do not resolve and the files are hard to read. Every reference to these nested types, including imports, field types, casts, instanceof checks and enum constants, should use the ordinary nested-type form. Behaviour must not change.

In the address edit control, the types from EditableDataFactory appear everywhere as single identifiers with a dollar sign: three separate imports for AddressData, EditType and EditableData, the addressData field, the return type of getCurrentDataFromControl, the clones in getCurrentDataFromControl and validate, the parameter and cast in fillDataFromControls, the instanceof check and cast in loadEntity, the cast in bindData, and the EditType.Address constant passed to MultiTaskRunnable. Why the names take this form is unclear. What matters is that Java source refers to a type declared inside another class with a dot, so these references probably fail to resolve and also hide that these are members of one factory.

The fix is mechanical. I replace the three imports with one import of EditableDataFactory and write each use as EditableDataFactory.AddressData, EditableDataFactory.EditableData or EditableDataFactory.EditType. One other option is to import each nested type and use bare names like AddressData. I choose to keep the outer prefix instead. Each changed line stays a direct substitution that is easy to check. The code still shows that these types belong to the factory. The same pattern also fits the sibling files, so they all read alike.

Behaviour must stay the same, and I check the spots where it could change. The instanceof check in loadEntity and the casts in fillDataFromControls and bindData still test the same class, so a wrong data type still falls through or throws ClassCastException as it does now. The clone calls assign addressData.clone() to an EditableData in one place and to an AddressData in validate. For that to compile, clone on AddressData must return AddressData or a subtype; this is probably already so and the spelling does not affect it. Comparing EditType enum constants with == in the expiry helper does not depend on how the type is named in source. Anything that looks classes up by their runtime binary name still sees the dollar form, since only the source spelling changes.

The change cannot stop at this file. MemoEditControl and GroupEditControl need the same treatment for MemoData, GroupData and EditableData, in fields, casts, instanceof checks and the getCurrentDataFromControl override. The EditTypeExpiry helper needs it in toMetaType, isExpired and scheduleExpiry and in every EditType constant it compares. Each of these overrides has to match the parent's signature, so AbsEditEntryControl, which declares editData and the abstract getCurrentDataFromControl, probably needs the same rewrite. The same goes for the other edit controls, EditEntryDialogFragment and MultiTaskRunnable if they use the dollar form. I will search the whole project for "EditableDataFactory$" so that no reference is left behind.

I also keep comments and logic exactly as they are. The notes about working on a clone so the loaded data stays the baseline for isChanged, and about the modified flag being kept with OR, still describe the code correctly after the rename.

The first check is that the project builds with no dollar-joined references left. Beyond that, a test should pin down that nothing changed. getCurrentDataFromControl returns filled-in data but leaves addressData as loaded, and it keeps modified set once it is true. fillDataFromControls copies name, firstName and lastName from the text fields. loadEntity creates a new Address when isNew is set. For the expiry helper, a test should check that each listed EditType maps to its EntityMetaType and that any other type maps to None, so isExpired returns false and scheduleExpiry does nothing.